The photo index activity no longer matches the hooks its base activity expects, so it fails to build, and the dialog that explains why a permission is needed calls builder methods with unclear one-letter names. The activity should build against the current base class and keep its behaviour: the title "Photo Index", its layout, and its banner ads. When it asks for a permission, the dialog should show the message and clearly labelled OK and Cancel buttons.

Right now the activity overrides isContentActivity (returns false), getActivityTypeName ("Photo Index"), isAdEnabled (which returns adsHelper.isEnabled(this, "none")), setupContentView and reloadAds. The other activities that extend MivorioActivity use a different set of names: isAdEnabled, getActivityName, shouldShowAds, setLayout and setupAds. Since every method carries @Override, the compiler will flag each one that misses. The awkward part is that isAdEnabled changes meaning. The slot that returns the constant false takes that name, and the helper-backed check moves to shouldShowAds and calls adsHelper.check. I have to move the bodies, not just rename the methods in place. Otherwise the constant and the helper result end up in the wrong hooks, or two methods share one name. setupAds still calls super before AdLoader.loadBanner. I should check that a two-argument loadBanner exists, because other callers pass an AdConfig.AdPlacement.

The permission rationale dialog builds with .b(message).a(listener).b(listener) and then .a().show(). I'll write it with the normal AlertDialog.Builder calls: setMessage, setPositiveButton and setNegativeButton, then create().show(). These matches the change being made in the website activity. The button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep the same clickListener, which probably tells them apart by the button id it receives. A test should confirm that the class compiles and that each hook returns the right value. It should also confirm that the dialog shows the message with both buttons, and that the positive button leads to the permission request.